When an Expression method that replaces a subexpression at a path gets an empty path, it currently returns an unchanged clone of the receiver and silently ignores the new expression. An empty path should mean replacing the whole expression. Callers such as zooming out from the top of the focus path depend on that.

The replace method clones the receiver. For a non-empty path it sets the child inside the clone and reparses the padded text. For an empty path the else branch just returns this.clone(), and a comment even documents that newExp is ignored. That is inconsistent: the location designates the root, so the replacement should be the new expression itself. The old prover's zoom-out, undo and redo probably end up calling this with an empty focus path, and they would lose the step result. I'll return newExp.clone() rather than newExp itself, so the caller never aliases the argument. That keeps the rule that neither the receiver nor newExp is shared with the result.

The comment has to change to match. Any callers that relied on the old no-op behaviour still need a check. A test should pin down that zooming out to an empty path leaves the rebuilt expression, such as ⊤∧(a||b), in focus, and that undo and redo restore it.